ReplyRouter no longer lines up with the request and assistant-config types it works with. It asks a routed request for its "reply" and "query", asks the assistant config for a "scene", and asks the model session for a "display id". None of these match the accessors those types now offer, so routing of memory, game-state and recall questions breaks, and so does the config description used for diagnostics. Routing should again take the request's normalized matched text and its original question. The description should report the current game mode and the active session's display name.

ReplyRouter takes a routed request, `domestic`, and builds `matchedText` from it. When `domestic` is null it falls back to the trimmed `resolvedQuery`; otherwise it calls `domestic.getReply()`. Four branches then use `matchedText`: session follow-up, game state, the previous-question recall, and the memory/profile case. Each builds a new ChatRequest whose first argument is `domestic.getQuery()` when a request exists. The config description method reads `loadConfig.getScene().getName()` and `session.getDisplayId()`.

ChatRequest now exposes `getQuestion()` for the question as asked and `getText()` for the normalized matched text. There is no reply or query getter. GameSessionMode.AssistantConfig exposes `getGameMode()`, whose enum value has `getName()` returning the lower-cased name, and it has no scene. The old calls therefore point at members that are not there. Beyond compiling, `getReply()` was also the wrong meaning here. The intent checks such as `MemoryQueryResolver.isMemoryQuery` and `IntentPhrases.isAskingCurrentState` should run on the normalized text that was matched, not on any answer. `getText()` is the field the ChatRequest doc describes as that text.

I'm keeping the logic as it is and only retargeting the accessors. The `genericMatch` condition, the fallbacks to `query` and `resolvedQuery` when `domestic` is null, the intent labels and the system prompts all stay unchanged. I could have added compatibility getters like `getReply`/`getQuery` on ChatRequest, but that would give the same field two names. It would also keep the misleading "reply" name for what is really matched text. So I'm renaming at the call sites instead. The ChatRequest constructor also normalizes nulls to empty strings, so `getText()` never returns null. That matches the `trimOrEmpty` fallback on the null-request path, except that it does not trim.

For the description string, `getScene()` becomes `getGameMode().getName()`. The output then reads "platform", "tft" or "delta". The session's display field moves to `getDisplayName()`. ModelSession isn't defined alongside these types, so I still need to confirm it really offers `getDisplayName()` and no longer `getDisplayId()`. The null checks on `session` and `responder` stay. `getIntentConfig()` now returns null when there is no responder, so it prints "null" for the platform assistant. That is fine in a diagnostic string. Other callers of the old ChatRequest or AssistantConfig accessor names probably exist elsewhere, for example in the repository side of routing, and need the same sweep.

A test should route a request whose question and normalized text differ, and whose text is a memory query with intent "general". It should then check that the resulting ChatRequest carries the original question and the normalized text, and has intent "session_followup". It should also check the null-`domestic` path, where `query` and trimmed `resolvedQuery` are used. The description should read "scene=platform, activePackage=null, activeDisplay=null, responder=null, intentConfig=null" when the config has no session and no responder.